The activities that read the profile balance and game results still cast the list elements they get, such as `(UserDetail)` on the user detail entry. These casts are redundant and leave an unused import behind once dropped. The code should read the values directly so it is cleaner and easier to maintain.

In `SPMotorActivity`, the profile callback builds `userPoint` by casting `response.body().getUserDetail().get(0)` to `UserDetail` and then calling `getTotalPoint()`. The cast only makes sense if `getUserDetail()` returns a raw or untyped list. The other activities I am cleaning do the same thing with `(OpenGame)` and with a `(Runnable)` cast on a lambda. Since I am dropping the cast outright, the typed accessors must already return the right element types. So the casts add noise without adding safety, and removing them does not change behaviour. Once the cast is gone, the `UserDetail` import is unused and should go as well.

I am keeping everything else the same. Only the first entry is read, parsing still goes through `Integer.parseInt`, `temp_userPoint` is still set, and the main view is still revealed only when `getResStatus()` is 1. A compile plus a quick check that the balance still displays is enough here.